The `Main_ViewBinding` constructor binds its ten fields through a helper called `Utils.a`. The name says nothing about what the call does, so anyone reading or debugging the binding has to open `Utils` to learn that it looks up a required view by id and casts it to the field's type. Sibling binding classes are moving to the descriptive lookup name, and this one should match. Every field should stay bound to the same id, type and description string as now. Nothing the app does should change, only how readable and consistent the binding code is.

Right now the constructor sets `this.main` and then assigns ten fields: `mainMenu`, `repealMenu`, `viewPager`, `tabLayout`, `_panelOrder`, `receiptCancelMenu`, `_panelRecipeCanel`, `_txtTitle`, `_txtQuantity` and `_txtRealityQuantity`. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments make the purpose plain: a root view, an id, a description used when the view is missing, and the class to cast to. That is required-view-as-type lookup, but the one-letter name hides it. I can't say why it is named `a`, only that it reads badly and doesn't match the other binding classes, which are switching to `Utils.findRequiredViewAsType` with the same argument lists.

I'll call `findRequiredViewAsType` directly at all ten sites rather than keep `a` and add comments, or add a local wrapper. Comments would drift from the code, and a wrapper would be another layer with its own name to learn. Renaming only here keeps the argument order, ids, description strings and target classes exactly as they are. Before relying on it, I need to confirm that `Utils` has `findRequiredViewAsType` with a (View, int, String, Class) signature and the same semantics as `a`. I also need to check whether anything else still calls `a` before deciding whether it can go.

I must not tidy anything else while I'm here. The field `_panelRecipeCanel` is misspelled but binds to `R.id.panelRecipeCancel`. `receiptCancelMenu` binds to `R.id.recipe_cancel_menu`, and `_txtTitle` binds to `R.id.txt_Title`. Those names have to stay as they are, because the layouts and the `Main` class depend on them. The other binding classes carry the same risk with ids like `reipeWorkList`, and their comments already warn that the id and the reference must match exactly.

A test should inflate the layout used with `Main`, build the binding, and check that all ten fields are non-null and of the expected type. A second case should leave one id out and check that the lookup fails. The failure message should probably include that field's description string, for example "field 'mainMenu'", which shows the descriptions still pass through unchanged.